When someone signs in on the phone, or creates a new account, the navigation drawer's header does not show that user's name. It should name whoever just signed in, so the drawer reflects the current account right after login or account creation.

Today the sign-in path in LoginViewModel reports success by setting the login result to SUCCESS. The account-creation path in UserCreateProcessManager finishes after saving the profile photo. Neither path tells userDataEmitter that the login state has changed. The drawer's header in NavigationHelper probably rebinds only when it hears that signal, so after either flow it keeps stale or empty user data. The fix is to call userDataEmitter.updateUserLoginState(true) in both places, just before the success result in the login flow and after the profile setup in the create flow. I prefer that to having the header poll or read UserManager directly, because other listeners probably hang off the same emitter too.

In the login screen tests, the existing cases already check that the home screen comes up with navigation after Ann signs in and after Bea signs in. Each should also wait up to five units for "navDrawerUserName" with the right name on the screen. The assertion message is the screen dump, so a failure shows what the drawer actually rendered.